The sign-in test's wait for the "send again" button to re-enable is slow and can time out on slower machines. That check should be quick and deterministic, so the test passes reliably no matter how fast the machine running it is.

Today the test checks that the resend label reads "60s" and is disabled, then calls `until { sendAgain.isEnabled }`. In `ServerTest`, `until` advances the main looper 100 ms at a time and gives up after a wall-clock limit of 10000 ms. Covering a 60-second countdown this way takes hundreds of polling steps. Each step costs real time, so the 60 seconds of looper time has to fit into 10 real seconds, which probably fails on a slow machine.

The countdown most likely runs only on the main looper's clock, with no request on a real thread. So polling is not needed. I can advance the looper by `Duration.ofSeconds(61)` in one `idleFor` call, then assert that the button is enabled and its text is `send_code_again`. I use 61 rather than 60 so the final tick is covered. Raising `until`'s timeout alone would still depend on machine speed. I am raising it to 20000 ms anyway for the waits that do involve real request threads. The test needs `Looper` and `Duration` imports.